After rotating the screen in the recipe editor, the materials and steps tabs stop behaving properly. Both tabs' contents can end up on screen together, and switching tabs no longer shows only one of them. The editor should show exactly one tab at a time after rotation, keep the materials already entered, and switch tabs normally.

In onCreate, ManageBakingActivity gets fragmentManager and then calls setTabSelection(0). setTabSelection adds a ShowMaterialFragment or ShowStepsFragment to R.id.content the first time each is needed and afterwards only shows it. After a rotation the FragmentManager restores the earlier fragments by itself. The activity's fields are fresh nulls, though, so setTabSelection adds new instances next to the restored ones. The restored fragments are no longer referenced by any field, so the hide/show logic never touches them. That is probably why content from both tabs stays on screen.

Rather than removing restored fragments or skipping restoration, I will give each fragment a tag when it is added ("material", "steps"). In onCreate, before setTabSelection runs, I look them up with findFragmentByTag so the fields point at the restored instances. That way the existing null checks fall through to show/hide. On a first launch the lookups return null, so behaviour there is unchanged. A test should add a material, switch to steps, recreate the activity, then check that the material grid still has one item and the step list is not shown. It should also check that clicking steps shows the step list and hides the material grid.